The share screen's tests each build the same factory record by hand: a Gson-parsed JSON string with the same title, text and pay range, an intent carrying it, and a launched activity. Only the pictures array differs between tests, yet each test repeats about four lines of setup, so the thing that matters in each case is buried and a change to the fixture has to be made in four places. The wanted outcome is that every test opens the screen in one short line that states only its pictures. Test behaviour and assertions stay exactly as they are.

Every test in ShareActivityTest does the same thing to get a screen. It parses a FactoryInfoResult from a JSON string with the title 示例电子厂, the text 高薪招聘 and pay 4000 to 6000, puts it on an intent under the "factoryInfoResult" extra, and builds ShareActivity through Robolectric with setup(). The four tests differ only in the "picture" value. It is an empty array in the WeChat poster test, one entry pointing at a missing upload on the test backend in the save-failure test, one entry with an empty path_name in the no-address test, and one entry at a 127.0.0.1 address in the re-share test. The repetition hides which picture each case is about.

I'll add a private static helper, open, that takes the pictures array as a raw JSON string and returns the set-up activity. Passing raw JSON rather than a list of paths keeps the helper simple and lets each test show exactly the shape the server would send. That matters for the empty path_name case, which a list of URLs would express less plainly. The rest of the factory fields stay fixed inside the helper, because no test varies them and the assertions depend on those exact texts. Examples are the "示例电子厂|4000—6000元|高薪招聘|联系方式：" poster check and the shows check for 高薪招聘.

Where open is called matters in the save-failure test. TestBackend.start("{}") has to run before open, because the picture URL is built from TestBackend.server.baseUrl(). ShadowBitmapFactory.setAllowInvalidImageData(false) also stays before open, as it is now. Concatenating the base URL into the array string keeps the JSON valid as long as the quotes around path_name are written the same way. I'll check the escaping carefully in each call.

While I'm here, the poster test casts to a fully qualified android.view.ViewGroup even though the later test already uses the short ViewGroup name. That implies the import is already in the file. I'll use the short name for consistency. No other test logic changes.

The same clean-up is happening in the other test classes, where building a picker result from LocalMedia files moves into a shared TestViews.photos helper. Here, though, the setup is specific to this screen and its one intent extra, so a private helper in this class fits better than another shared one in TestViews. If another screen later needs a FactoryInfoResult fixture, it can be promoted then. After the change, the imports for Gson, Intent, RuntimeEnvironment and Robolectric are still used inside the helper, so none of them go away.

What the tests should pin down is unchanged: all four keep their assertions verbatim. The poster is drawn and the screen returns to editing. A picture the server lacks reports 图片保存失败. An empty address reports " 图片不存在,请重试!" and closes the wait dialog. Re-choosing the picture puts it on the poster. The thing to confirm is that each test still passes with the helper and that the fixture JSON is identical to what each test built before.